In the withdraw-balance screen (BalanceGet), the private helper methods have names that do not match their behaviour. The method that binds views is called applyTheme. The one that shows available balance is called initHelpers. The one that sends the withdrawal request is called onResumeHook, although it has nothing to do with onResume. Reading and maintaining the screen is confusing as a result. Each helper should be named for what it actually does, with no change in behaviour.

Today onCreate calls applyTheme, which looks up the title, user id and amount views and attaches BalanceTextWatcher to amountInput. At its end it calls initHelpers. initHelpers reads the max value from the intent extra WalletActivity.maxKey and the wallet money from the current user info, falling back to "" when user info is null. The submit branch in onClick checks that an amount was entered, toasting "请输入提现金额" if not. It then calls onResumeHook, which fetches UserInfos and toasts when it is null. None of these names describe the work. onResumeHook especially suggests a lifecycle callback it is not.

I am renaming them to initViews, showBalanceInfo and submitWithdraw, and updating their call sites in onCreate, initViews and onClick. The other activities use the same misleading trio and are being renamed to names describing what each method does, so initViews and submitWithdraw stay consistent across screens. All three methods are private, so no outside callers can break, though a quick search for stale references in comments is worthwhile. Behaviour must be identical, so existing tests should pass unchanged. At most, a test could confirm that the submit click still validates the amount before the withdrawal request.